The hospital navigation screen and the hospital introduction screen are near-identical copies of one another: same web view, same back button, same loading logic, only the page differs. Any fix has to be made twice. They should share one implementation and behave the same.

Right now `HospitalNavigateActivity` and `HospitalDetailActivity` each inflate their own layout, inject their own back `RelativeLayout` and `WebView` under separate ids, and load a URL under `users/hospital/` plus the hid. The only real differences are the layout resource and the "navigation" or "detail" path segment. I want `HospitalDetailActivity` to subclass the navigate activity and pass those two values through a protected constructor, while the public no-arg constructor keeps the navigation defaults. For `@ViewInject` on the base class to work with both layouts, the two layouts have to use the same ids. So both layout files probably need renaming to `wv_hospital_page` and `rl_hospital_page_back`, and I still need to check whether anything else refers to the old ids.

I am also dropping the early empty-hid toast and finish from `onCreate`. What happens when hid is missing still needs a look, since the URL is then built from whatever the extra returns. The instrumentation test in `HospitalPagesTest` looks up views by id. Both `openPages` calls must switch to the shared ids. The test should still confirm that each menu opens the right screen class, with its web view, its back button, its page kind and its title for every hospital.